The training map widget never gets its dependencies injected, so it has no view model or session data to work with when it appears in the sport classes screens. It should be wired into the app graph the same way the training classes fragment is, so the map can show live track data.

Today the sport classes tab bindings configure the training classes fragment. That fragment gets a trainingClassesFactory, a SportTrackViewModel factory built from r1_2.a and a fresh SpotifyManager, an analytics factory, and the session data source. Nothing binds TrainingMapFragment, which lives in the sport classes widget package. So the map fragment's viewModelFactory and sessionDataSource are probably never set, and it likely fails or shows nothing once it needs them.

I will add a bind<TrainingMapFragment> block next to the existing one, inside the same bindSportClassesTabs function. It sets viewModelFactory to a factory for SportTrackViewModel(r1_2.a, SpotifyManager()) and sets sessionDataSource to r1_2.a, mirroring the training classes fragment. I am not reusing that fragment's factory instance. A separate factory keeps the map independent of it.

One thing still needs a look: whether the fragment expects a shared view model scoped to its parent. A test should check that a bound TrainingMapFragment has both properties set and that the factory yields a SportTrackViewModel.